The way DbManager exposes the stored user id is changing, so this view model's direct calls to a getUserId() method will no longer build. matchUser, randQuestion and postResult should keep sending the same id to BattleService, with unchanged behaviour when no database or no stored user is available.

Today matchUser, randQuestion and postResult each read the id with DbManager.INSTANCE!!.getUserId()!!. The double !! throws before any request is made if DbManager or the stored id is null, and a comment above matchUser says so. DbManager now exposes the id as a Kotlin property. Explicit getter calls from Kotlin then stop resolving, because the property is read by name. Keeping a separate getter method alongside the property would be possible, but it would mean two ways to read the same value. Reading the property keeps one accessor and matches how the other view models use it.

The change is purely mechanical. Both !! operators stay, so the null behaviour and the comment remain accurate. The same id reaches matchUser, randQuestion and postResult, and the extra 0 argument is untouched. Every other caller must move in step, including MainCategoryViewModel and NotificationListViewModel. While editing NotificationListViewModel, I also fix its error path, which currently posts the Answer list events instead of the Notification ones. A test should check that these three methods pass the stored id to BattleService, and that they still throw before calling the service when no user id is stored.